The `replaceFilters` call on the selected-filters holder names its argument `filter` in the singular, even though it receives a complete filter set for a subcategory. Callers read as if they pass a single filter. The parameter name should say plainly that a whole set of selected filters is being replaced.

In the repository, `selectAppliedFiltersOnly` and `selectDefaultFiltersOnly` both call `selectedFilters.replaceFilters` with a subcategory id and one named argument, `filter`. In the first method, that value is the output of `selectedToAppliedMapper.map` built from the current applied filters, falling back to `AppliedFilters()`. In the second, it is `getDefaultFilters(subcategoryId)` copied with `isFromUser`. Either way the value is a full collection of selections, so the singular name misleads readers. I want the parameter renamed to `filters`. Keeping the old name with a doc comment, or dropping named arguments, would leave the confusion in place.

The calls here use named arguments, so the rename breaks them at compile time. Both calls switch to `filters =` together with the change in `replaceFilters`'s declaration. Other callers, test fakes, or mocks that use the named argument probably need the same update, and I still need to search for them. Behaviour does not change, so compiling plus the existing tests should be enough. No new test is needed.